The QR scan screen misbehaves around the camera. While a code stays in front of the lens, the serial check runs over and over, once per detected frame, instead of once. The camera also keeps running when the screen goes to the background. If the user backs out without scanning, the camera and its detector are never released. A code should be checked once while it stays in view. The camera should stop when its surface goes away, and it should be released when the screen is closed, however that happens.

Right now receiveDetections fires for every frame that holds a barcode. Each time, it posts the first barcode's check to the UI thread. So one code held steady queues many checks, and each can show toasts and finish the activity. surfaceDestroyed is empty, so the camera keeps running after the surface is gone. The stop-and-release path only runs after a detection. When it runs, it leaves cameraSource pointing at a released object. Leaving by back never releases anything.

For the repeats, I'll keep the displayValue last posted and skip a detection whose first barcode has the same value. A different code still goes through. The same code shown again after a different one is checked again, which seems right. I'm not adding a time-based throttle, because comparing values answers "checked once while in view" directly.

surfaceDestroyed will call cameraSource?.stop(). Start already happens in surfaceCreated, so returning to the screen restarts the camera. Where the detection path stops and releases, I'll set cameraSource to null afterwards. Then an onDestroy override can safely call cameraSource?.release() and clear it, and it does nothing if a scan already released the camera.

Edge cases: surfaceDestroyed may fire after that release. It then sees null and does nothing. lastDetected is written on the detector thread and only read there, so no extra synchronisation is needed.

A test should pin down four things. Repeated frames with one code post a single check. A new code posts another. Backing out releases the camera. Leaving and returning restarts the preview without errors.